The private active reservation screen has fallen out of step with the shared components and view model it uses. It no longer builds against their current parameter names and accessors. Apart from that, most of its modules are wired to empty contracts, so taps on time, battery, station, selling points, car, insurance, help and guides do nothing. The screen should compile again, and every module should forward its user actions to the view model, the navigation controller or the screen's contract. Error dismissal, the connectivity nudge and the map camera must keep working.

Right now the screen composes each module with a hand-written anonymous object such as `object : TimeModuleContract {}` or `object : CarModuleContract {}`. These objects rely on default no-op members, so the modules render but every interaction is dropped. Only the error banner does real work: a SAM-style `WarningBannerContract` lambda calls `viewModel.dismissError()`. Several call sites also use names the shared code no longer offers. `BottomSheets` takes `sheet`, not `bottomSheet`. The view model exposes `getSwitchSliderDataFlow()` and `getLatestError()` instead of properties. The nudge handler is `onGsmConnectivityNudgeChippyClicked`. `WarningBanner` wants `error`, and the map button wants `isVisible`.

The root cause is that the shared components and module signatures moved while this screen stayed put. Most modules now take `viewModel` rather than `model`; `TimeModule` and `InsuranceModule` still take `model`. `takeWhenNotNull` now hands the non-null value in as the lambda receiver, so the body refers to `this` instead of `it`. The top bar helpers have become `ScrollState` extensions: `topBarAlpha(offset, length)` and `topBarAlphaElevation(..., topBarHeight, ...)`. The 56.dp value and `MapContainerAndOffsetHeight` carry straight over. The map composable renames `onCameraMove` to `onSaveCameraPosition`. The other screen that uses `AppGoogleMap` also moves its camera callback to `onSaveCameraPosition`, so I match it.

I won't write more anonymous objects inline. Instead I give each module a small actions class built from exactly what it needs: `TimeModuleActions(navController)`, `StationModuleActions(viewModel, navController, contract)`, `CarModuleActions(contract, navController, viewModel)`, `GuidesModuleActions(viewModel)`, and so on. The error banner gets `WarningBannerActions(viewModel)`. Inline lambdas inside the composable would grow the screen and tie navigation logic to composition. Separate classes can be built and checked on their own. The lambda version of the banner contract did work, but a class keeps it consistent with the others. It still has to route dismissal to `dismissError`, because the comment says that is the only way the banner clears.

The map needs care. `cameraUpdateRequest` is now probably nullable-valued, so I pass it through `filterNotNull()`. A null emission then does not reach the map as a bogus camera move, and it does not override the user's position. That means a new import for `kotlinx.coroutines.flow.filterNotNull`. The null handling of `subViewModels` has to stay as the comment describes. Time, station, car and insurance are still composed with a possibly null model. Battery coverage, promotional selling points, reason, help and guides are skipped while null. The switch slider still starts from an empty `SwitchSliderData`, and the connectivity nudge still starts hidden with `initialValue = false`.

`PrivateActiveReservationContent` and `ErrorBannerModule` become `internal` instead of `private`. That is probably so previews or UI tests elsewhere in the module can drive them with fake slots and banner state. The actions classes and any module signature changes live in other files, and each needs a look to confirm the constructor arguments match the order I pass. In particular, `contract` here is the screen's own contract and `viewModel` is the screen's view model, not a sub-model.

Tests should check the following. Each module's action reaches the right target: a navigation route, a view model call, or the outer contract. Dismissing the banner calls `dismissError` and then hides the banner once the state goes back to null. Clicking the nudge calls `onGsmConnectivityNudgeChippyClicked`. A null camera request does not move the camera, while a non-null one does. The follow button shows only when `cameraFollowingEnabled` is false. Modules behind `takeWhenNotNull` are absent until their sub-model arrives.